Names in the midlet class no longer describe what they hold or do, and that makes the fight flow hard to follow. A field called "state" actually counts the continues left. "splashCanvas" holds the fight canvas. "optionsCanvas" holds the player selection canvas. "mainScreen" holds the shared game images. "showIntro", "resumeIntro" and "skipIntro" start, resume and leave a fight, and "showOptionsScreen" opens player selection. I want every field, accessor and method named for what it really does, in this class and everywhere it is used, including the tests. Behaviour must not change at all.

Right now the midlet keeps an int called state. The fight menu sets it to 3 when an entry is chosen. FightCanvas lowers it by one for each continue prompt and skips the prompt once getState() is 0 or less. So it is a continue counter, and the name hides that. The same confusion runs through the rest of the class. splashCanvas is a FightCanvas. showIntro(winIndex, loseIndex) creates or reuses that canvas, waits on reuse, calls startRound and makes it current. resumeIntro puts the fight canvas back after the pause menu. skipIntro calls exitGame on it. optionsCanvas is a PlayerSelectCanvas, and showOptionsScreen resets it and shows it. mainScreen holds the GameImages that FightCanvas and PlayerSelectCanvas draw faces, borders and player bars from.

These names probably come from an earlier idea of what each screen would be. The comments use the same names, such as the note that Back in the pause menu leads to resumeIntro. I'll rename by role. state becomes continuesLeft, with getContinuesLeft and setContinuesLeft. splashCanvas becomes fightCanvas, optionsCanvas becomes playerSelectCanvas and mainScreen becomes gameImages, with getGameImages. showIntro becomes startFight, resumeIntro becomes resumeFight, skipIntro becomes exitFight and showOptionsScreen becomes showPlayerSelect. The parameters of startFight become leftIndex and rightIndex, because startRound puts them on the left and right fighters. winIndex and loseIndex only make sense in showNextFight and showNextFightWithState, where the winner and the beaten opponent really are meant. I'll keep those local names there.

I could leave the fields alone and add well-named accessors as aliases. That would leave two vocabularies in the class, and the private fields would still mislead anyone reading the inner menu and loader code that touches them directly, such as midlet.state = 3 and midlet.optionsCanvas. A straight rename is cheaper and leaves one name for each thing. fightCanvas stays public because other code may read it. Its visibility and every other modifier stay as they are.

Outside this file, the callers need the same names. FightCanvas calls getMainScreen for faces and getState/setState for continues. PlayerSelectCanvas reads getMainScreen in its constructor and paint code, and calls showIntro once loading finishes. MatchTest asserts on getState and calls showIntro(7, 6) directly. Comments that name these methods, like the serviceRepaints note and the continue-prompt comments in FightCanvas, should be updated too, so grep does not turn up stale names. In PlayerSelectCanvas, beginSingleLoading takes a parameter called fightIndex, but the midlet passes a fighter index, 0, so player is the honest name there. The midlet's own fightIndex field and setFightIndex really do hold the chosen fight mode, so they keep their names.

There are no real edge cases in the logic, because nothing is computed differently. The risks are a missed reference that stops the build, and a reflection lookup by string. The test's Phone.field(fight, "waitingForKey") is not affected. I still need to search the project for the old field names in strings before I'm done. The GameImages loader thread assigns midlet.mainScreen, and that line moves to gameImages.

For tests, the existing MatchTest is the contract. After a lost match with continues remaining, getContinuesLeft() must equal the starting count minus one. startFight(7, 6) must bring up a FightCanvas round as showIntro did. Selecting the last fight entry should still load fighter 0 and start a fight with continuesLeft set to 3. Pause then Back should return to the same fight canvas, and the pause menu's second entry should still exit the fight.